The prompt that asks a user to bind a phone number never appears. Its only button leads to the phone-binding screen, and that screen has not been available, so the dialog returns early in `show()`. The phone-binding screen is now part of the build, and setting the phone through the code sent to it is supported. The prompt should show again for eligible users, and "go bind" should open that screen so users can finish attaching a phone to their account.

Right now `BindPhoneDialog` holds a `BIND_SCREEN` constant of type `Class<? extends Activity>` set to null. `show()` returns at once when that constant is null, before it checks `DiscountManager.updateDialogShowing` or looks at the user. The result is that the prompt is switched off entirely. The `go_bind` click handler builds an Intent from that null class. With `account.act.PhoneBindActivity` now in the build and `UserManager` able to set the phone with a code and code token, I can point the intent straight at `PhoneBindActivity.class`. That lets me delete the null placeholder, its comment, the early return and the now-unused `Activity` import. Keeping a nullable holder and assigning it would only leave behind a guard that can never fire.

I also want the current user to come from `CommonApi.getInstance().getUser()` and not from `getTokenProvider().getUser()`. That is probably where the user object is exposed now, but I should check that both calls return the same `User2`. Everything else in `show()` stays the same: it still returns when another dialog is marked as showing, and it still returns when the user is null. Tests should check that `show()` now reaches its later checks and displays the dialog for a user who qualifies. They should also check that it stays hidden when `updateDialogShowing` is set or there is no user, and that tapping `go_bind` launches `PhoneBindActivity` and then dismisses the dialog.